In the address picker in MineHouseDecorationFragment, the dropdown popup is held in a local variable named `pp`. The name says nothing about what it is and makes the setup and dismiss logic harder to follow. It should get a clear, descriptive name, and behaviour must not change.

The method builds a PopupWindow around spinnerView. It is full screen width and one third of the screen height. It is outside-touchable, has a BitmapDrawable background so outside taps dismiss it, is focusable, and is shown as a dropdown under `v`. The same local is captured by the anonymous SpinnerView.PopWindowListener. There it is dismissed after the selected address and equipmentNo are stored. The variable is called `pp`, which is cryptic. Because the listener closes over it, a reader has to trace back to find what `pp` is.

I'll rename it to `popup` everywhere it appears, including the dismiss call inside the listener. Otherwise that reference won't compile. It stays `final` so the anonymous class can still capture it. I'd still check that nothing else in the enclosing scope is already named `popup`, since a clash with a field would make the listener's reference ambiguous to readers. This is a pure rename, so no new test is needed. The check to run is that picking an address still closes the popup.